The screen that shows the boekjaren of a gebruiksgroep lists them from a collection read once, when the screen is built. That list does not follow the table itself. After a boekjaar is added, changed or deleted, the screen can show stale rows until the whole screen is built again. It also behaves differently from the other application-administrator maintenance screens. The boekjaren of the selected gebruiksgroep should be read from the table each time the list loads, so the screen always shows the current rows of that group and only those.

Today GebruiksgroepBoekjaarAdapter builds a BillingCollectionTable from the GebruiksgroepBoekjaarManagerFactory manager. It passes in the result of GebruiksgroepBoekjaarHelper.getGebruiksgroepBoekjaren for the group's code, plus 25. So the table works on a list fetched in advance. A reload or search after an edit goes over that same snapshot, not the database. Name, column names and sorting are set afterwards, and I keep those calls as they are.

I switch to a BillingODBTable on the same manager and restrict it with setFilter("gebruiksgroepcode == groep", ...). The parameter map carries the gebruiksgroep code under the key "groep". The table then queries the manager itself and only ever sees this group's rows. The other maintenance screens are being built the same way, with a filter and parameter map on a BillingODBTable, so this keeps them consistent. Keeping the helper call and refreshing the collection by hand after every edit would leave two sources of truth. Once the helper is no longer used here, its import goes. Whether the helper is still used elsewhere still needs a look.

The explicit 25 disappears with the collection constructor. I still need to check how BillingODBTable pages, and that searching works over the filtered query. The filter's field name has to match the attribute name the manager knows, and the code's type has to match that attribute's type. A test should pin down three things. The table lists exactly the boekjaren of the chosen group and none from another group. A boekjaar added through the screen appears after reload. A group without boekjaren gives an empty table rather than an error.